On the character record list, a failed request or an unreadable reply does nothing: there is no message, and the pull-to-refresh or load-more spinner never stops. The user should see a network error, the spinner should end, and a later load-more should fetch the page that was missed.

Right now the request callback's `failed` is empty, and a `JSONException` while parsing only gets `printStackTrace()`. Either way the user gets no feedback and `fbrefresh` keeps spinning. Handler case 2 hides the loading dialog and toasts `message`, but it never finishes the refresh or the load-more. `pageNum` has probably already been advanced for the page that was asked for, so the next load-more would skip that page. I will have `failed` set `message` to "网络异常，请稍后重试" and send 2. The JSON catch will call `failed(call, IOException(e))`, so a parse error takes the same path.

I will put the cleanup in case 2 rather than in `failed`, because server-error replies also arrive there and need the same handling. Case 2 will call `finishRefresh()` and `finishLoadMore()`, and it will step `pageNum` back only when it is above 1, so the first page never drops below it. The sibling list screens get the same treatment. A test should cover three things. A failure on page 2 must stop the spinner, show the toast, and make the next load-more request page 2 again. A failure on page 1 must leave `pageNum` at 1. Malformed JSON must behave like a network failure.